A golden or diamond hopper with a slot switched off still gives up that slot's items to a hopper pulling from above or beside it. A disabled slot should hand out nothing, so that what players lock in place stays there.

Right now, when a copper hopper sits under a golden hopper, it probably draws from every slot the golden hopper offers, even one turned off with setSlotState(0, false). Disabling seems to stop only the golden hopper's own use of the slot, not other containers reaching into it. I would rather the source hopper leave disabled slots out of the slots it offers and refuse to hand them out, probably in getSlotsForFace or the take check, than teach each puller about slot states. That way vanilla hoppers and every mod hopper behave alike. Any ordering of the offered slots, such as the fullest slot last, must hold up. The array handed out should probably be fresh on each call, so a later call for another hopper cannot reorder one already held.

For the test, I place the golden hopper facing east, so it does not push down on its own. I put dirt in its disabled slot 0 and set a copper hopper with one dirt below it. After a tick the copper hopper should still hold exactly one. The same check belongs on a diamond hopper feeding a golden one, where the totals should be unchanged.